The request wrappers that take a parameter map (login and reportLoginTime here, plus resetPassword and updatePassword in the sibling request classes) name that argument `parmsMap`. It is a misspelled, awkward name that shows up in IDE hints and reads badly next to the rest of the code. I want the argument given a clear, correctly spelled name in all of these methods. Behaviour must stay exactly as it is.

In this class, `login` and `reportLoginTime` each take a `Map<String, Object>` named `parmsMap` and pass it unchanged to the matching `ApiService` call. `login` goes through `RetrofitHelper.getRetrofit` with the upms base URL. `reportLoginTime` goes through `getDefaultRetrofit`. Both subscribe on io, observe on the main thread, and report through `HttpErrorSubscriber` and the callback. The only problem is the name itself. I'm renaming it to `params` in the signature and at the single use site in each method. The other request classes need the same rename, in `resetPassword` and `updatePassword`, so the wrappers stay consistent.

I'm not touching the map type, the ApiService calls, the Retrofit instances or the schedulers. Java parameter names aren't part of a method's signature for callers, so no call sites need to change. A rename in the IDE could also pick up matching `parmsMap` names elsewhere, probably at call sites, so I'll just edit these declarations and uses directly. Nothing here needs a new test; compiling is enough. If existing tests cover these wrappers, they should still pass and show that the same map reaches the same endpoint.